When a request fails and the server sends back a non-JSON body (an HTML error page, say), the friend list's failure handling never runs, so the screen can be left in a loading state. Separately, recycled list rows can show a previous friend's "上级" (parent) nickname when the current friend has none. Both should behave correctly.

The response handler in FriendActivity only overrides the JSON flavour of onFailure. The async HTTP library probably routes failures whose body can't be parsed as JSON to the String-body overload, which skips our cleanup. Rather than copy that cleanup into a second method, I'll override the String overload and forward to the JSON one with a null JSONObject. That keeps a single failure path. The cast on null is needed so the call resolves to the intended overload. The same forwarding goes into the other activities that use this handler pattern, such as AdRecordActivity, SignActivity and VipActivity.

In the adapter's getView, pname_textview is set only when getPnickname() is non-empty. A recycled holder then keeps the text from an earlier row. Adding an else branch that clears the text fixes this. A test should scroll a list that mixes friends with and without a parent nickname and check that the rows without one stay blank. A second test should simulate a failure with a non-JSON body and check that the failure cleanup runs.